Influencer no longer lines up with the rest of the model element hierarchy. Its property accessors, child reading and list bookkeeping still use the older node type and the older list-entry factory type. Sibling classes such as AnnotatedModelElement and Attribute now work in terms of ModelNode2. Because of this mismatch, Influencer's overrides no longer match the base class, so the class does not build. Influencer should follow the same node and factory types as its siblings. Loading, property access and reference tracking for comments, voices, references and stereotypes must behave exactly as they do today.

Influencer reads its comments, voices and references with readChildren and the owned flag set to true, and its stereotypes with the flag set to false. Each call passes a null RepositoryNode[] as the typed default, and the result is held in a RepositoryNode[] local. The property API is typed the same way: setElementProperty, getElementProperty, addElementProperty and getElementRef all take or return RepositoryNode. The onChange(String, ListEntryFactory) override stores commentsRef, voicesRef and referencesRef for later descriptor building. The four list setters walk old.getElements() and value.getElements() as RepositoryNode[] and call removeReferencedBy on each entry of the old list.

AnnotatedModelElement and Attribute now declare these same methods with ModelNode2, and they pass (ModelNode2[])null to readChildren. Influencer's @Override methods still use the old parameter types, so they no longer override anything and compilation fails at each annotation. The readChildren call sites probably take their return type from the typed null argument, and getElements() on the lists probably returns ModelNode2[] now. Under those assumptions the RepositoryNode[] locals would not compile either. The onChange override has the same problem with its factory type. The factory fields have to become ElementFactory5 to match what the base class hands over. Otherwise the descriptors for comments, voices and references would be built without their factory.

I am making this a straight type substitution: RepositoryNode becomes ModelNode2 everywhere, and ListEntryFactory becomes ElementFactory5 for the three fields and the onChange parameter. I considered keeping the old signatures and adding forwarding overloads that cast. That would leave two parallel APIs on one class, and it would not satisfy the base class's abstract or overridden methods anyway. The sibling classes already use the direct form, so Influencer should match them instead of inventing a bridge.

Behaviour must not drift. A missing comments, voices or references entry still sets the list to null, and getComments then recreates an empty one. Stereotypes are still read with the not-owned flag. The casts in setElementProperty still assume the node matches its key, so a mismatch still throws ClassCastException. A null list from getElements() still counts as zero entries. A listener is still created only when the new list has entries, and an existing listener is kept. None of these conditions change. Only the declared types change.

Other subclasses and callers may still use RepositoryNode or ListEntryFactory. Any code that reads Influencer.getElementProperty or getElementRef into an old-typed variable needs a look. I should also confirm that readChildren's signature accepts ModelNode2[] as the typed default and returns the same array type.

Beyond a clean compile, tests should pin down these behaviours:
- A read of an element with comments, voices, references and stereotypes yields lists of the right size.
- A read without a comments entry leaves getComments returning an empty list.
- setElementProperty and getElementProperty round-trip the category and tagged values by key.
- addElementProperty with the tagged-values key replaces the list.
- onChange stores the factory, so the descriptor for each list key is built with it.
- Replacing a list detaches the old entries from its listener through removeReferencedBy.